The SDK test harness can start a session, but it gives the test no way to stand in for the game and hear the callbacks the SDK sends back. So we cannot test ads: interstitials shown or failing, in-game ad views, and the more-games dialog appearing and closing. Tracking and the Unity entry point have no tests either. I want the harness to let a test optionally supply a game listener when it starts a session, and then tests for ads, tracking and Unity start-up. The existing session tests must keep passing, with no listener.

Today the session tests call the harness's start with an app id and then a flat list of configuration key/value strings, such as "SG_ENVIRONMENT_KEY" and "SG_ENVIRONMENT_LIVE_VALUE". Nothing passed in represents the game. The SDK's callbacks, like adInterstitialIsShown, onAdsLoaded or adMoreGamesDidDismiss, probably end up on no listener, or on one the test cannot reach. The new ads tests need a recording listener that they can check afterwards, so start has to accept one.

The obvious route is an overload that keeps the old start(appId, configs...) and adds a second form taking a listener first. I don't want that. Both forms end in String varargs, so a call like start(null, "demo-game") matches either one: null fits as a String app id and as the listener. Java would reject that as ambiguous. So I'll make the listener the required first parameter of a single start. Callers that don't care pass null, and every existing call in SessionTest gets null up front. It reads a little noisier, but each call is unambiguous and it is clear no listener is registered. The harness, and the SDK behind it, must accept a null listener without failing. I still need to check that the SDK's listener handling copes with null, probably with a null check where callbacks are sent.

While editing SessionTest I'll also import StubServer instead of spelling out com.ixdanix.stubs.StubServer twice in startSessionStatsReachTheServer. That's cosmetic, and the assertions on stats stay the same.

The session tests should still show that passing null changes nothing: the stored configuration still holds the flurry and google_analytics values for the live environment, a missing environment still logs "The host is Null, check if the environment is properly set", an unknown app still logs "Http Exception", and stats still arrive with SG_APP_ID_KEY=demo-game. The ads suite passes a real recorder and checks the exact callback order and failure messages. The tracking suite uses null like the session tests, and the Unity entry test starts its session through Spil.spilWithAppID without calling start.